The Robolectric UI tests each carry their own copy of small helpers: a finger-style tap on a view, a reader for a list row's text, a way to feed SIP events in. CallbackTest has a private press(id) that duplicates the tap in CallingTest with slightly different coordinates. The copies drift apart and make each test harder to read. The tests should share one set of gestures from the common test base. The callback test should also pick a realistic, internationally formatted contact number rather than a toy one, so number handling in the destination field is actually exercised.

Today CallbackTest defines press(int id). It looks up the view and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), with SystemClock.uptimeMillis() as both times. CallingTest has a public static tap(View) that does the same at (0, 0). MessagesTest and CallingTest each have their own rowText too. These copies exist only because the shared base, AppTestCase, never offered them. Moving the touch helper into AppTestCase, next to settle() and the new events() accessor, lets every test subclass use the same gesture. CallbackTest can then drop press and its imports of SystemClock, MotionEvent and View.

I prefer calling tap(screen.findViewById(id)) over keeping press as a thin wrapper. The view lookup at the call site is one short expression, and a wrapper would be another per-file helper doing what the base class already does. The touch coordinates change from (1, 1) to whatever the shared tap uses. That should not matter for a button, because a down-up pair inside its bounds fires the click either way. I still want to check that each button has nonzero size under Robolectric's layout. Otherwise a point at the edge could land outside the button and the click would not register.

For the contact pick, the result intent now carries "+44 20 7946 0958" in place of "555-1". The assertion on callback_edit_number_dst changes to match. The test should pin down that the picked number reaches the field verbatim, including the leading plus and the spaces, with nothing stripped or reformatted. If the activity normalises numbers, this assertion will show it. The later steps stay the same: the accept button disables once tapped, the status sequence arrives, and the end-call button becomes enabled. The hang-up wait still accepts "Hang up" in either case. The empty-destination case still expects "Wrong Parameters" and the accept button enabled again.

Other files move with this. CallingTest loses its tap, and MessagesTest and CallingTest lose their own rowText in favour of shared versions, so AppTestCase gains the ListView and TextView imports. Any remaining caller of CallingTest.tap elsewhere probably needs checking, since it was public static. After that, the whole suite should compile and pass unchanged in behaviour.